When a transaction retry succeeds in copying a local file into the upload area, its "tmp" copy is deleted even if that file is still waiting in temporary storage for a file receipt. The later receipt step then finds nothing to work with. Also, discarding local modifications leaves stale pending-receipt and failed-copy entries behind. Both should be fixed.

Right now canXMLFileAccessTransactionBeSaved goes through the files still to be copied in list order and calls copyLocalFileIntoUploadArea on each. It stops at the first failure. On success it removes the entry from the iterator and always calls deleteTemporaryFileFromTemporaryStorage. That is wrong when the same file is also in filesInTemporaryStorageForFileReceipt, because that set means the temporary file is still needed for the receipt. So I'll guard the delete with a contains check against that set. The file still leaves the retry list, and its tmp copy stays until the receipt path deals with it. Who deletes it then still needs a look. I'll update the method's doc comment to say so.

discardLocalModifications calls clearLocalFiles and dispose, then writes modifications. It never resets filesInTemporaryStorageForFileReceipt or localFilesThatCouldNotBeCopied, so old entries can carry over. I'll clear both before writeModifications. Whether dispose or clearLocalFiles already cleared them needs checking, but clearing twice does no harm. A test should check two things. First, a successfully retried file that is pending receipt keeps its tmp file, while one not pending receipt loses it. Second, after a discard both collections are empty.